When a poll request in the poll question adapter gets a non-success HTTP reply, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see that the server returned an error, with its status code.

In PollQnserAdapter, two Retrofit callbacks handle the unsuccessful-response branch by only reading response.code() into statusCode and doing nothing with it. The success branch probably dismisses pDialog. On a non-2xx reply the spinner is therefore never dismissed, and the user is stuck with no explanation. The other request paths in this adapter still need a look to confirm how onFailure handles the dialog.

In both else branches I plan to dismiss pDialog if it is showing and show a short Toast on mContext with "Server error " plus statusCode. This matches how the fragments handle the same case, so the feedback is the same everywhere. I am not adding a getView() guard here, since an adapter has no view of its own. A test should return a 500 from each of the two calls and check that the dialog is gone and the toast names the code.